The add-signature screen no longer lines up with the reworked document controller and tool-fragment factory, whose old entry points this screen still calls. It needs to be brought back in line so it still gets its dependencies and still opens the right editor for a chosen tool.

Today AddSignatureFragment calls getDocumentController().register(this) in onCreateView right after inflating the layout, before it looks up the toolbar and wires navigation. The controller now uses a separate, explicitly named injection method per host fragment: BrasaTraFragment calls injectRe and ImageSourceFragment calls injectPe. The matching one for this screen is injectUe. The factory method is now toFragment. The old calls are probably gone or ambiguous, so I'm switching to the new names rather than keeping a forwarding alias that would hide which injection a screen gets.

Order matters. Injection has to stay right after the layout is inflated in onCreateView, before the toolbar and anything that might touch injected fields. The false flag to showFragment stays as it is. Other callers of the old factory and controller methods probably need the same update, which I still need to check. A test should confirm two things. After onCreateView the fragment's dependencies are injected. openEditor still shows the fragment the factory returns for each tool type.